The online tag search only asks the iTunes-style source. Deezer results cannot be offered beside it, because the Deezer track search repository expects a different store and API type than the app builds. It should be built from the app's Deezer API and track-number parser, so both sources can answer together.

Today DeezerTrackSearchRepository takes an AlbumStore and a DeezerApiService. When a single track lookup fails, it puts an empty TrackResponseBody in its place. The app now builds a MusicApi whose search and getTrack return plain Rx Singles, along with a TrackNumberParser, so the constructor has to accept those types. I keep the property names albumStore and searchApi, even though albumStore is an unclear name for a parser. That way the body that reads them stays as it is, instead of adding an adapter around the old service type.

The fallback must change with it. DeezerTrackListMapper now casts every zipped element to RemoteTrack, so an empty TrackResponseBody would throw ClassCastException. The fallback should therefore be an empty RemoteTrack.

A test should pin three things. A failing getTrack still yields a result list instead of an error. The zip keeps trackIds in rank order. An empty trackIds list returns an empty list without calling getTrack.